The app doesn't build because of type errors in the hand-maintained Dagger component. The dispatching Android injector gets its always-empty string-keyed map with the wrong key type. Two providers are passed to the AppViewModel and HomeFragment factories with generic types those factories don't accept. Because of this, BaseApplication cannot create its injector, MainActivity is never injected, and HomeFragment cannot be built through the fragment factory. I want the component to compile and wire these objects as it is meant to.

Right now dispatchingAndroidInjectorOfObject passes Collections.emptyMap typed with Class<?> keys as the second argument of DispatchingAndroidInjector_Factory.newInstance. That argument is the string-keyed map. The comment even says so, and lookups go only by class. Java generics are invariant, so a map keyed by Class<?> cannot stand where a String-keyed one is expected. The fix is to type the empty map with String keys. Its value type stays the same, and the class-keyed map argument is untouched.

In the MainActivity subcomponent's initialize, applicationProvider and daggerAwareViewModelFactoryProvider are probably typed with their concrete classes. AppViewModel_Factory.create and HomeFragment_Factory.create probably want providers of the declared parameter types. For HomeFragment that is ViewModelProvider.Factory, per its constructor. For AppViewModel it is likely a broader application type, which I still need to confirm. Invariance again rejects the argument. I could add a @Binds from DaggerAwareViewModelFactory to ViewModelProvider.Factory and rethread the fields, but that reshapes the wiring. The same initializer already casts providers to raw Provider when putting them into the MapProviderFactory builders. A raw Provider cast at those two calls keeps to that style and is fine at runtime: erasure leaves no check to fail, and the object handed out really is a subtype of what is asked for. The cost is only unchecked warnings.

A test should build DaggerAppComponent through its factory and inject a BaseApplication. It should then check that the dispatching injector finds MainActivity's factory by class. Finally, it should check that the fragment factory hands HomeFragment a view model factory that yields an AppViewModel.